On the "my mall orders" screen, each tab's order list breaks when the activity is recreated, for example after a configuration change. The system rebuilds the fragment without its tab, so the list cannot load. Each tab should still show its own orders after recreation.

Today `newInstance` makes the fragment and then sets the `lateinit var pageType` directly on the instance. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. Only the arguments bundle survives that trip, so `pageType` is never set again, and the first read probably throws an uninitialized-property exception. I can't rely on a value that lives only in a field. I'll store the tab's enum `name` under a "pageType" key in `arguments` and read it back with a lazy `MyMallOrderTabs.valueOf(requireArguments()...)`.

Using the name string keeps things simple. I could store the enum as Serializable or make it Parcelable instead, but that adds more than this needs. The lazy getter also delays reading the arguments until the fragment is used. Any code that assigned `pageType` after construction would now fail to compile, so I need to check that nothing else does that. The test should start the orders activity, recreate it, and check that the WaitPay tab's adapter still holds its one order.